The main-menu setup code in MainActivity is hard to follow because its names don't match what they refer to. The field holding the "classic" play button is named as if it were the title sprite. The method the help button triggers is named as if it returned to the main menu, though it opens the help dialog. The three option buttons are just numbered. This has already led to misleading doc comments on the help button and its callback. I'd like names and comments that say what each thing is, with no change in behaviour, so later changes to the menu don't go wrong.

In MainActivity, the button built from `classicRegion` goes into a field called `titleSprite`. There is a separate `titleBg` sprite, and the classic button is placed below it at a 310 gap on 854-high screens and 270 otherwise. So `titleSprite` makes it look like there are two title objects. The "more" button is then left-aligned with that field and placed 30 below it. Anyone reading `titleSprite.c_()` there would expect it to line up with the title, not with the classic button.

In `addOptionButtons`, the music, effect and help buttons are `button1`, `button2` and `button3`. They are built from `musicRegion`, `effectRegion` and `helpRegion`. Each is placed 10 to the right of the previous one, and all share `button1`'s y, which sits 10 above the bottom edge. The numbering hides which button anchors the row. The third one matters most: it is a `VibrateButton` using `helpRegion`. Its `VibrateCallback` calls `owner.owner.showMainMenu()`, which posts a `ClearDialogRunnable` on the UI thread. The comment on `VibrateButton` says this "returns to the main menu" and the one on `VibrateCallback` says it "opens the owner's main menu", but this is the help button. I want the method named for showing help, and the comments to say the same.

I'll rename rather than just add comments, because every use of the name keeps misleading readers otherwise. The new names are: `titleSprite` to `classicButton`, `showMainMenu` to `showHelp`, and the three locals to `musicButton`, `effectButton` and `helpButton`. Every position expression keeps the same operands, so layout is unchanged. I'll leave class names like `VibrateButton` and `ClearDialogRunnable` alone for now. Their names are unclear, but renaming them touches more files and is a separate step.

Because `showMainMenu` is package-visible and `final`, every caller must move to the new name. The one I know of is `VibrateCallback.a`. I'll search the project for any other references to `showMainMenu` and `titleSprite` before renaming. The field is private, so its rename should stay inside this class, but a reflective or string-based lookup is still worth checking for. The doc comments on `VibrateButton` and `VibrateCallback` need the same wording fix so they describe the help dialog.

While in the file, I'll drop the `(LevelInfo)` cast in the loop that fills the 130 level entries from the `starnum` preferences. That only compiles cleanly if `stars` is declared with a `LevelInfo` element type, which it probably is. I'll confirm the declaration before removing the cast rather than assume it. Nothing else in that loop changes: `level` is still `i + 1`, and the star count still defaults to 0.

This is a pure rename, so a test should pin down that behaviour is identical. The classic button should still be centred horizontally at the same vertical offset for both the 854 case and the other heights. The "more" button should stay left-aligned with it and 30 below. The three option buttons should keep their x spacing and shared y. Each of these buttons should still be registered as a touch area on the scene, not just drawn. Tapping the help button should still reach the same UI-thread runnable as before. A quick manual pass on an 854-high screen and one other height would cover the layout side.